StoreModule, which sets up the orders store, isn't picked up by Hilt. Without a Hilt module declaration its provider methods never reach the dependency graph. It should be part of the application-wide graph like the other DI modules being fixed alongside it, so its bindings actually resolve.

Today StoreModule is a plain class. It already imports dagger.Provides and uses Named, CoroutineScope and the orders store types, so it clearly means to supply bindings for the orders store. But nothing marks the class as a module, so Hilt's code generation skips it. Anything injecting those types probably fails at compile time with a missing binding, or relies on a workaround. The same gap shows up across many sibling modules (DeserializationModule, AuthModule, the network and API modules), so this is a sweep rather than a one-off.

The fix is to annotate the class with Module and install it in SingletonComponent, matching the siblings and importing dagger.Module, dagger.hilt.InstallIn and SingletonComponent. I still need to check that each provider method in StoreModule carries Provides, since some sibling modules lacked it. I also need to check that any Named qualifiers line up with their injection sites and that no other module binds the same types, which would cause duplicate-binding errors. A Hilt compile plus an injection test for the orders store would confirm the bindings resolve.